When a word's listen button is tapped in the favourites tab of the vocabulary screen, the word plays but never appears in Recents. Tapping listen there should record the word in Recents, as a word the user just heard. A failure in that recording must never stop the audio from playing.

Today the listen button's click handler in fragment_vocabulary_byFavorite only calls playMedia(item._url). Nothing is written to the recents list the hosting ActivityVocabulary_Cate keeps. The fix is to add the word to ActivityVocabulary_Cate.ls_rec as a recent_cate built from item._vocabulary_id and item._vocabulary, using the empty strings and appInfo.prefRecents.VIET_SE_CONVERSATION type. Then I persist it with appInfo.saveRecentCategory under ActivityVocabulary_Cate.menu.recentName, so Recents shows it after a reopen. I reach through the activity's static ls_rec and menu rather than keeping a separate list in the fragment, so this matches whatever the other tabs probably do.

Those statics could be null or in an odd state if the fragment outlives the activity, and saving touches preferences. So I wrap the recording in a try/catch that swallows the error and call playMedia afterwards, unconditionally. Recording is best-effort and playback is not.

A test should tap listen on a favourite row, then check that the word is in ls_rec and is saved under the recents name. It should also check that playback still starts.